The GitHub build of the app has no way to find out that a newer release exists. Its update action only sends the user to the store or to the project page, so sideloaded users can fall behind without noticing. We want that build to check the latest published release, offer it in the app, and let the user download it there with visible progress. The check should also run automatically once the privacy policy is accepted.

Today the core Koin module registers the database, the dispatch pieces, the event pipeline and the sender test service. Nothing in it describes where an update check should look. The activity side is getting a GitHub-flavor path: `requestPlayUpdateInternal` skips the Play delegate when `BuildConfig.FLAVOR` is "github" and runs `runGithubUpdateCheck` instead. That check, and whatever runs it, probably resolves a `GithubUpdateConfig` from the container. So the app module has to provide one, or injection fails at runtime.

I am registering it the same way as its neighbours: a `SingleInstanceFactory` with a named "_root_" qualifier, backed by a private factory function `githubUpdateConfig`. The values are fixed per build, so a singleton is enough. Both the latest-release API URL and the default release HTML URL point at the same "releases/latest" address, the one the package actions already open. That keeps the update check and the fallback link consistent. The user agent is built from `BuildConfig.LOG_TAG` and `VERSION_NAME`, so requests identify the app and its version without hard-coding either. I use the fully qualified `BuildConfig` name, matching how the activity refers to it.

The config lives in the shared module even though only the GitHub flavor uses it. Registering it unconditionally costs nothing and avoids flavor-specific module wiring. A test should check that the container resolves `GithubUpdateConfig`. It should also check that the user agent contains the current version name and that both URLs match the address the package actions open.